On the edit profile photo screen, two problems come up around uploading. If the user taps the upload button and then leaves the screen, for example by pressing back, the upload can fail partway or crash the app, and the new portrait may never reach the server or the session. A quick second tap on the upload button while an upload is already running starts another upload, which produces duplicate work and an extra result dialog. The upload should finish and save the portrait even after the user leaves. Only one upload should run at a time, with a single result shown.

The upload runs off the UI thread and moves through numbered steps driven by countForProgressStatus. At step 2 it compares the file size against varMaxPhotoSizeInKB through getResources() and compresses with getContext(). Later it reads the response keys with getString() and stores the portrait URL in GSPSession. Once the upload ends, a runnable is posted to progressBarHandler that checks result against gsp_success_code, again through getResources(), and shows a dialog. Every one of these calls goes through the fragment. When the user leaves, the fragment detaches, getResources() and getString() throw, and getContext() returns null. So the thread dies before the portrait update or before the session write, and the posted runnable can fail as well. Nothing stops runProgressDialog from being entered twice either. It resets progressBarStatus, countForProgressStatus and result, so a second tap starts a second run over the same shared counters.

One option is to cancel the upload when the view is destroyed, or to check isAdded() inside each step. Both would drop work the user has already committed to, and the point is that the upload should continue. So I capture requireContext().getApplicationContext() once in runProgressDialog, while the fragment is certainly attached, and have the background steps read resources, strings and the compression context from that field. The application context outlives the screen and does not hold on to the activity. The result runnable is different: it touches the UI, so it returns early when !isAdded(). A screen the user has left shows no dialog, while the portrait and session are already saved by then.

For double taps, I disable binding.personalInfoLotUplToSystem at the start of runProgressDialog and enable it again in the result runnable, once the outcome is about to show. A private "running" flag would also block the second tap. Disabling the button blocks it at the source, and the user can see that nothing is accepted. I only re-enable inside the isAdded() branch. If the user has left, that view is gone anyway, and a recreated view will probably inflate an enabled button, but that still needs a check.

Tests should pin down both behaviours. Two real touch taps in a row should produce exactly one new dialog, carrying the success message. For leaving the screen, the test clicks upload, presses back, and then waits until the teacher's stored portrait points at the uploaded file and the session's varPortraitUrl no longer holds the old value. It should confirm that the stored bytes equal the picked photo and that the home fragment is shown.